The chat tests can only exercise one signed-in user, so nothing checks that the app reacts to messages and typing from other members arriving live over the chat socket. Tests need a second member who is connected to the stub server's chat namespace, can send events and can record what it receives. Only then can real-time behaviour be covered.

Today the shared test helpers offer login and a plain HTTP `get` with a bearer token. There is no way for a test to play another participant over Socket.IO. A new Robolectric chat test needs this. One case has "ben@example.org" emit `message:send` into conversation c2 before the app opens it. Others probably check that messages and typing indicators the app sends reach the other side. So I am adding a small helper class in the same file. It opens its own socket to `${StubServer.baseUrl}chat` and takes its auth token from `StubServer.session(email)`. It forces the websocket transport so polling fallback cannot blur timing.

It records `message:new` and `typing:indicator` payloads in a `CopyOnWriteArrayList`, because the socket's callbacks run on their own threads while the test polls with `waitFor`. The constructor blocks until `socket.connected()`. That way an emit right after construction is not lost. `emit` wraps a JSON string so tests stay readable. Tests should pin down that events flow both ways.